The test for job 23, where a doctor accepts, replies to and ends a consultation, is too weak today. It opens the chat room straight from a stubbed consultation and checks replies only by looking inside the fake IM store. It never shows that the patient's earlier message appears when the doctor enters the room from the waiting list, or that the doctor's own reply shows up on screen. A doctor could therefore face an empty or stuck-loading chat without any test failing. The test should follow the real path in and check what the user actually sees.

Right now the job23 test builds the room through the `room(cons(1, 1), ...)` helper and waits until the hint reads "待接诊". After the doctor sends "请问头痛多久了", the only check is that `im("health_5")` contains the text, which reads the stubbed IM backend. Nothing confirms that the chat's message list renders anything. The entry path is skipped too: the doctor never opens the waiting list (`ImageDiagnoseActivity`) or taps the patient's row, so whatever intent extras and loading happen on that route are never exercised.

What matters to a doctor is that the history the patient already sent is visible on entry and that the reply lands in the list. So I want the patient to send a message before the doctor arrives. The `imLogin` helper always logs in as `UserManager.getUserNO()`. I'll give it a user parameter and keep the no-argument version delegating to it. Then I can log in as "p21", send "医生您好，我头痛" to conversation "health_5" through `V2TIMManager.getMessageManager()`, and log back in as the doctor. I'm assuming "p21" matches the patient id that `cons(1, 1)` produces. That needs a look, though the conversation id is what the fake store keys on anyway.

For the entry path I'll start with the `ROOM` stub plus `getConsultationInfoNew`, `receiveConsultation`, `endConsultation`, and also `getCountMap` and `getMyWaitList` holding one row. Then I open `ImageDiagnoseActivity` with position 0, wait for "病情描述：头痛三天", click it, and follow to the `ChatRoomActivity`. That is more setup than the `room` helper, and I considered extending that helper instead. But the point is to go through the list screen, which the helper doesn't do, and this is the only test that needs it, so I'll keep it inline.

To check rendering I need to know a message is really laid out in the list. Searching all text under the root isn't enough, because a view can exist at zero height or off screen. I'll add a small `row(Activity, String)` helper that walks the children of `R.id.recyclerView` and accepts a child only if its height is positive, `getGlobalVisibleRect` returns true, and `find(row, text)` matches. It needs the `android.graphics.Rect` import. Only the direct children the RecyclerView has laid out count, which is what I want.

The assertions change to match. The room must reach "待接诊" with the patient's message showing as a row, and "加载中..." must not be left on screen. After sending, I wait for the doctor's reply to appear as a row and check that the patient's message is still there, so the new message doesn't wipe the history. One knock-on effect: the conversation now starts with the patient's message, so the end-of-consultation tip `health_inquiryOverTips` moves from index 1 to index 2 of `im("health_5")`. The patient message is at 0 and the doctor's reply at 1. I'll update that index.

The rest stays the same: accepting sends `receiveConsultation`, `endConsultation` carries consultationId "5", the hint becomes "咨询结束", and the input is hidden afterwards. If the app fails to pull history or refresh the list, the new waits on `row` time out, and that is the failure this test should now catch.